This playlist manager service no longer builds against the current Playlist class. The store type it uses, with its state enum, timestamp field, playlist-reading method and loading/saving checks, is the older API. The expander is also fed a name and an options field that the playlist model probably no longer offers under those names. Sibling playlist managers are being moved to the same unified API. This one should follow with no change in behaviour. Loading, the stale-age rule, saving, cancellation from onDestroy and from the CANCEL action, and expansion from resources must all work as they do now.

This service keeps a volatile playlistStore typed as Playlist.PlaylistLoader. loadPlaylist creates the store and checks isCancelled and hasFailed. It then computes the age as now minus playlistStore.timestamp. The status becomes STALE when loadRejectAge is positive and the age is negative or over the limit. Otherwise getPlaylist(this) returns the playlist and the status becomes FRESH. Saving builds a PlaylistLoader around the playlist and calls save. onDestroy cancels the store when the status is not SAVING and the store reports isLoading or isSaving, by setting state to LoaderState.CANCELLED. The CANCEL action sets the same state without that check. Expansion builds a PlaylistExpander from currentPlaylist.id and currentPlaylist.name, then copies description, source, category and options onto it.

Those names belong to the old store and model API. The store class is now Playlist.PlaylistFile. Its enum is LoadState with CANCELLED, its time field is lastModified, its reader is read(Context), and its activity checks are isRunning and isPending. The sibling managers I am moving in the same pass use exactly these. On the model side the display name is title. I need to check whether Playlist still has an options field at all; it probably does not. So until this class is updated it refers to members that are gone, and the project does not compile.

I will make a plain rename across the field type, both constructors, the age calculation, the read call and both places that cancel. The age rule stays as it is: positive loadRejectAge, with age less than 0 or greater than loadRejectAge, gives STALE. The javadoc should say lastModified instead of timestamp. I could add a thin adapter keeping the old names, but every sibling manager is moving straight to PlaylistFile. A shim would leave two spellings of one concept, so I will not add one.

Two spots need more than a rename. In onDestroy, the old isLoading-or-isSaving test becomes isRunning-or-isPending. I need to confirm in PlaylistFile that this pair covers every non-terminal phase, both loading and saving. Otherwise onDestroy could miss a store that is mid-load. The SAVING status guard still keeps an in-flight save from being cancelled. For the expander, options has no counterpart. I will copy author instead, which matches what the siblings copy. Description, source and category copy over as before, and the constructor takes title in place of name.

Other managers and callers of the old store API also need updating. The ones I know about are the 264675, 264676 and 264688 managers. I still need to look at any remaining references to PlaylistLoader, LoaderState, timestamp, getPlaylist, isLoading, isSaving, name and options elsewhere in the project. I also need to make sure read(this) returns a Playlist, so the assignment still types.

A test should pin the age boundaries with loadRejectAge at 86400000. lastModified 25 hours before now should give STALE and a null result. An age exactly equal to the limit should give FRESH, because the comparison is strictly greater than. A lastModified in the future should give STALE. A loadRejectAge of 0 with a future lastModified should give FRESH. A cancelled or failed store should give null and leave the status unchanged. onDestroy while a load is running should set the state to CANCELLED. While the status is SAVING it should leave the state untouched. The expanded playlist should carry title and author from the current playlist.